The control-point result builder in ControlPointCalculator no longer compiles. The arguments it passes to the result entity don't match that entity's constructor parameter names, so it fails at the call site. The call needs to line up with the entity's current fields so control-point survey results can be built and saved again.

The calculator builds its result with named arguments `validEpochCount`, `meanAltitude`, `epochsJson` and `durationSeconds`. The entity doesn't declare these. Its fields are probably `epochCount`, `rawEpochsJson` and `durationSec`, and it has no separate mean-altitude field. The same mismatch shows up elsewhere: other callers now use `seq`, `name`, `elementType`, `startChainage`, `north` and `east`, and the transformer reads parameters through `getParams7()` and `getParams4()`. So I'll fit the call sites to the entity definitions rather than renaming entity columns, which could affect persisted data.

`meanAltitude` only duplicated `mean.altitude`, which is already passed as `meanElevation`, so dropping it loses nothing. The values themselves stay the same: `epochs.size`, `serializeEpochs()` and `durationSec` just go to the renamed parameters. I still need to check the entity for required parameters that have no default. A test should build a result from a few epochs and check that `epochCount`, `meanElevation`, `rawEpochsJson` and `durationSec` hold the expected values.